MessageHandlerPresenter keeps two fields, messageHandler and roomHelper, that always point at the same DynamicUserInfo. Subclasses use both names for one object, which misleads readers into thinking they differ. There should be one field, and subclasses should refer to it consistently.

The constructor assigns the same argument to messageHandler and to roomHelper. Nothing reassigns roomHelper independently here, so the two are aliases. getMessageHandler and getRoomInfo return the same object under different names. UserInfoTopDelegate reads roomHelper for getEnterType and isSelf, and it passes roomHelper into the pickup entrance delegate and into LabelDialog. A reader could easily assume a second, separate source of room data. I keep messageHandler because it is the constructor parameter's name and already has the getter. I drop roomHelper, point getRoomInfo at messageHandler, and move UserInfoTopDelegate's uses over to it. Behaviour stays the same, null checks included.

The removed field is protected, so any other subclass that reads roomHelper stops compiling. I need to search the project for every remaining reference and switch each one. Classes like BigCardLiveHolderDelegate that declare their own roomHelper need a look to see whether they are separate. A test should pin down that getRoomInfo returns the same object as getMessageHandler. It should also check that the chat and follow button visibility in UserInfoTopDelegate is unchanged for self and for enter type 4.